The live control view sends and receives its in-app broadcasts through a helper class, b_2, whose short method names (a, b, c, d) say nothing about what they do. That makes the view's sending of live state and its listening for the live enable and notify actions hard to read and check. Other views in the project are moving to the standard AndroidX local broadcast API. This view should do the same so that its broadcast code reads plainly and stays consistent with its neighbours. The broadcast behaviour itself must not change.

Today the view reaches every in-app broadcast through b_2.a(context). It sends the live-state intent with c, which carries a boolean "data" that is false only when liveState is 2, plus the game "code". It registers enableReceiver and notifyReceiver with b, each guarded by a null check, and in teardown it unregisters each receiver with d if it is non-null. The names are unclear, but how they are used suggests that a returns a per-context instance, b registers, c sends and d unregisters. That maps one to one onto LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver.

I'll swap the import and each call for its LocalBroadcastManager counterpart. Action strings, intent extras, null checks and the handler cleanup stay as they are. I'm keeping getInstance(context) at each call rather than caching the manager in a field. That matches the current style and the other views being converted, and getInstance returns a shared instance anyway. The androidx.localbroadcastmanager dependency probably needs to be present in the build. I should also check that nothing else in the file still imports b_2.

All senders and receivers for these actions must use the same bus. The other senders and receivers of com.voice.model.live.state, .enable and .notify should also move to LocalBroadcastManager, or the messages will silently stop arriving. A test should attach the view, post an intent on each of com.voice.model.live.enable and com.voice.model.live.notify, and confirm that the receivers react. It should also confirm that the live-state intent carries the expected "data" and "code" extras, and that after detach the receivers no longer fire.